The "Mine" tab on the main screen currently shows the newer NewMineFragment. That screen should go back to being the standard MineFragment so the tab shows the intended profile page. The four-tab layout stays as it is: home, goods, share, mine, in that order. The app relies on those tab positions.

Right now MainActivity declares mineFragment as a NewMineFragment. It builds it with NewMineFragment.newInstance() and puts it fourth in mFragments, after homeFragment, goodsFragment and shareFragment. The comment there warns that this order sets the tab indexes used by onClick, onButtom2Clicked and onNewIntent. So the cleanest fix is to change only the type and the factory call, and leave the array position untouched. I swap the import, the field type and the newInstance() call over to MineFragment. I am not adding a new index or any branching between the two fragments, because that would risk shifting the indexes.

I still need to check that MineFragment has a static newInstance() and compiles cleanly in this package. Any other code that treats mineFragment as a NewMineFragment, or calls methods only NewMineFragment has, will need updating. NewMineFragment itself may become unused; whether to keep or delete it needs a look. A test should check that selecting the fourth tab shows a MineFragment, and that the other tabs still map to the same indexes.